When a Screen2 test builds the screen live and a second component with the same name is added, the test helper that looks up a component's view returns the old one. Tests then check stale widgets. The lookup should return the newest view for that name.

Right now ScreenDriver.view calls findViewWithTag on the decor view. That returns the first match in a depth-first walk. When a live build adds another component under the same name, the old view is probably still in the hierarchy and still carries the tag. So the old view wins, and anything that reads through view, such as text, checks the wrong widget.

I'll write my own recursive walk instead. It visits the node itself, then each child of a ViewGroup in order, and it keeps the last match it finds. The later child then wins, which should be the one added most recently. I assume new views are appended after the old ones, and that is worth confirming. If nothing matches, the result is still null, as before. Only this helper changes, plus a new private recursive method and the ViewGroup import. A test should build the screen live, add a second view under the same name, and assert that view and text return the new one.